The rate-app state entity refers to time and null-check helpers only through unclear names (`f_2`, `k.e`) that probably don't resolve against the standard Kotlin runtime and ThreeTenBP libraries. The entity should use the real library types and checks, so the code builds and reads clearly. Its null-checking behaviour must stay exactly as it is.

Right now `RateAppState` stores its `time` field as `org.threeten.bp.f_2` and exposes it from `getTime()` with that type. Its constructor guards `type` and `time` with `kotlin.jvm.c.k.e`. Neither name says what it is, and probably neither exists in the published libraries. Reading the calls, `f_2` behaves like ThreeTenBP's `LocalDateTime`, and `k.e(value, "name")` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the import, field, constructor parameter and getter to `LocalDateTime`, and the two checks to `Intrinsics.checkNotNullParameter`. I'll also update the constructor doc comment so it names the real call.

The behaviour must stay the same. Only `type` and `time` are null-checked, and the four counters and `rated` are still stored with no range check. The `@SerializedName` annotations stay untouched. `getTime()` changes its declared type, so every caller has to agree. The sibling entities (`FileContainerItemRecord`, `FileContainerItemEntity`), `FileMetaCrypter` and `DefaultFolderProvider` get the same renaming in the same pass, and other callers probably still need a look. A test should check three things. A null `type` or `time` throws, with the parameter name in the message. Out-of-range counters are kept exactly as given. `getTime()` returns the same `LocalDateTime` that was passed in.